The results step's message reference still implements an unclear interface with an opaque name, when it only needs to be callable with a message text and a flag. It should be an ordinary Kotlin two-argument function type, so the code is readable and doesn't depend on that helper interface.

ResultsStepMessageReference extends FunctionReferenceImpl and is documented as a reference to ResultsStepViewModel's setMessage, invoked with a text and a flag. Today it declares itself as ep3<String, Boolean, Any?>, imported from the unnamed package. That name says nothing about what it is. Judging by its type arguments it is probably just a two-argument function shape. Swapping it for (String, Boolean) -> Any? states the contract directly and lets me drop the import.

The invoke override, which is not visible in this hunk, has to line up with the function type. It needs operator invoke(String, Boolean): Any?, and I still have to check its exact signature. I also need to check every place that receives this reference as ep3. Those places must accept a function type instead, or the types won't match. A small test should build the reference around a view model and call it with a text and true. It should confirm that setMessage receives exactly those arguments.